The download-task class builds its per-tax "info" maps by mixing named key constants with a raw string. The enable and period entries use shared constants, but the tax-type entry is still written and read as the literal "taxtype" in about a dozen places. A typo in any one of them would make the type lookup quietly return null, and the task would be skipped with no error. I want every tax-type read and write to go through the same shared key the class already uses for this field. Behaviour must stay exactly the same.

Today the class builds one info map per download category: VAT, financial reports, key-tax-source enterprise filings, and the disability employment fund. Each builder puts three entries in its map. Two of them go under KEY_ENABLE and KEY_PERIOD. The third, the TemplateEnum, goes under a bare "taxtype" string. The main loop then pulls the template back out with the same literal and passes it to getSupportSupplier. For financial reports it also stores the template in cwbbType, which the filter uses to exclude FR0001. So the literal is written in four builders and read in five places.

That mismatch is the problem. If one site misspells the string, the cast of a null gives a null TemplateEnum. getSupportSupplier then probably finds no supplier, and the enable-and-supplier guard drops the task without a word. For financial reports, a null cwbbType is already treated as "no task". The comment there says it is null when the map is empty, so a broken key would look exactly like a legitimate empty case. Nothing would fail loudly.

The fix is to replace every occurrence of the literal in this class with KEY_TAXTYPE. That key constant is already available to the class next to KEY_ENABLE and KEY_PERIOD. I'm not introducing a new name, so nothing outside this file needs to change to compile. I did consider turning the info maps into a small typed holder with a TemplateEnum field. That would remove the stringly-typed lookups and the casts altogether. But the maps also go into getTaskParams and on into task parameters, which probably expect a Map<String, Object>, so the holder would spread well beyond this class. Using the existing constant matches how the other two keys are already handled and keeps the change mechanical.

The one real risk is the constant's value. Before I switch, I need to confirm KEY_TAXTYPE really resolves to "taxtype". The comment above the VAT block says every map reaching getTaskParams has "taxtype" and "period" set, so getTaskParams, and maybe whatever consumes the resulting task params, reads that entry. If those readers still use the literal, or live in other classes that parse the serialized params, a different constant value would silently break them. I'll search the project for remaining "taxtype" literals and check each one reads the same map. I also need the builders and the readers to switch together. If only one side changes and the value differs, every category loses its template at once.

The builders cover different paths, and each needs to keep producing the same template. For financial reports, YBQY with the new rule gives FR0002, YBQY otherwise gives FR0001, and anything else gives FR0003. The other builders give ZZSYBNSR or ZZSXGMNSR by taxpayer type, TOTF_CJRJYBZJ for the fund, and the zdsy builder's computed taxtype. None of that logic changes here. Only the key it is stored under does, and the supplier rules stay as they are: either supplier for VAT, QXY only for the rest, and FR0001 never sent.

A test should build each info map through its builder and assert that the template sits under KEY_TAXTYPE with the expected enum value. It should then run the task assembly for a QXY-supported org and check that exactly one task comes out per enabled category, with FR0001 still filtered out. It should also assert that getTaskParams output carries the same tax type it did before. That pins down the contract with downstream readers of the parameter map.